In Sauth, field 1 is exposed as "text" through getText and a text_ member, but it holds a token. The generic name hides what the message carries, and the same kind of placeholder naming is being cleaned up in the sibling message classes. I want field 1 named for what it is, so callers read it with getToken and the class comment describes it as a token. The wire format must not change: same field number, same omission of an empty value, same parsing. Existing serialized data and peers must keep working.

Sauth keeps three fields: a string in text_ (field 1), resultCode_ as an enum (field 2) and seq_ as an int64 (field 3). getText returns text_. The package-private setText is called by SauthBuilder on its own copy. writeTo writes field 1 with writeString only when text_ is non-empty, and getSerializedSize uses the same condition. In the VISIT merge, an empty string counts as unset. The parser handles tag 10 with readStringRequireUtf8, so invalid UTF-8 throws instead of being stored. Nothing about this behaviour is wrong. The problem is only that "text" says nothing about what field 1 holds.

The cause is the naming. Readers have to work out from context that field 1 is the token. The sibling classes have the same issue and are getting the same treatment: Envelope's fields become msgId and packageName, RecordMessage's become packageName and msgId, and IntStringPayload's become code and address. Sauth should follow suit so the message layer reads consistently.

I could add getToken as an alias and leave getText in place. That would leave two names for one field and keep the misleading one alive, so I'm renaming instead. The member becomes token_, the getter becomes getToken, the setter becomes setToken, and the class comment changes to match. Every other detail stays as it is: field number 1, tag 10, the isEmpty guards in writeTo and getSerializedSize, the visitString merge, and readStringRequireUtf8. Because of that, the bytes on the wire are the same as before and existing payloads parse unchanged. The resultCode_ and seq_ handling is not touched.

A few edge cases carry over with the rename. An empty token is still never written, so it reads back the same as an unset one. A merge still keeps the non-empty side. Malformed UTF-8 in field 1 still makes parsing throw. The comment on resultCode about RET's number is unrelated, and I'm leaving it alone.

Other code has to follow. SauthBuilder calls setText, so it probably needs to call setToken now. Every caller of getText on Sauth needs updating as well, and the compiler will flag any I miss because the old names disappear. IntStringPayload keeps its own text_, so renames there should not be mixed up with this one.

For tests, I want a round trip that sets a token, serializes it, parses it back, and gets the same value from getToken. The serialized bytes should match a fixture made before the rename, which pins field 1 and tag 10 in place. I also want to check that an empty token adds nothing to the serialized size, that a merge keeps the non-empty token, and that invalid UTF-8 in field 1 throws.